The time card adapter fills its product rows with layout, string and text references given as bare integers, for example the item layout, the minute and hour unit labels, the "effective time" prefix and the buy and exchange button captions. These numbers cannot be read, cannot be searched and break without warning as soon as the resource table is regenerated. The labels then come out wrong or the app crashes. Every resource lookup in the adapter should name its resource symbolically. What the user sees in each row must stay exactly the same. The surrounding screens are getting the same cleanup.

Right now `TimeCardAdapter2` hands its base class a hard-coded layout id (2131493168) in the constructor. Its bind logic then reads resources by raw integers too. 2131689874 and 2131690226 are the unit texts for `tv_time_card_unit` in the two branches. 2131689821 is the effective-time prefix used in both the year and month paths, and 2131689776 and 2131689823 are the captions for `tv_exchange` in the buy and exchange branches. Elsewhere the same method already uses symbolic names such as `R.id.tv_time_card_unit`, `R.string.speech_text_years` and `R.string.speech_text_months`, so the file is only partly converted.

These literals cause trouble because they hold whatever values aapt handed out in one build. If any resource is added or removed, the numbers can shift. The adapter would then show some unrelated string, or it would throw `Resources.NotFoundException`. The compiler can't catch any of this. A reader also can't tell which text a given number stands for.

I'll map each literal to its named resource: `R.layout.item_time_card_product`, `R.string.speech_text_minute2`, `R.string.text_hour2`, `R.string.speech_text_effective_time`, `R.string.speech_text_buy` and `R.string.speech_text_exchange`. One option would be to pull these ids into local constants in the adapter, but that still freezes the numbers and fixes nothing. The only stable choice is the generated `R` references, and they match the style the rest of the method already uses. The numbers run in aapt's usual layout and string ranges. Even so, I need to check each pairing against the generated R class or the public.xml mapping. A wrong match would compile cleanly and quietly change a label.

There are some edge cases. The effective-time prefix appears twice and must map to the same name both times. The minute and hour labels are chosen by the branch they sit in, so swapping them would invert the units. The buy and exchange captions sit in the two branches around the yue dou (`tv_yue_dou_num`) handling, and a mix-up there would mislabel the purchase button. Behaviour such as the 31536000 year threshold and the 2592000-second month division stays exactly as it is.

The same cleanup applies to nearby classes. `FileListFragment` has the import button label and its two background drawables. `RssResultActivity` has the member and non-member dialog texts. `ConfigurationActivity` has the speaker-separation option names plus dimens, a drawable and a colour. `PolicyDialog` has a text colour. Every referenced resource has to exist under the chosen name in the res folders, or the build fails.

A test should bind a `ProductData` in each adapter branch, under `priceMode` both true and false. It should assert that the unit view shows `R.string.speech_text_minute2` or `R.string.text_hour2` as appropriate. It should check that `tv_effective_time` starts with the `speech_text_effective_time` text for durations both above and below a year. It should also assert that `tv_exchange` shows the buy or exchange caption, and that the inflated layout contains the expected view ids.